The response and request reading code seeks to SOAP sections and checks XML scrap types with bare numbers such as 0, 1, 3, 2 and 4. Comments are needed to explain what each number means. Call sites should read clearly, so the intent is obvious without the comments and a wrong number is less likely to slip in unnoticed.

In CallImpl the output-reading path calls rpcResponse.seek(1) to reach the header, then seek(0) to go back to the body, and seek(3) to step into the operation element for RPC style. The server request's seek dispatch maps these numbers: 0 to readSOAPBody, 1 to readSOAPHeader, 3 to readOperation, and 2 to skipping to the next element. Scrap types are also numbered: 2 is element start, 3 is element end and 4 is content. So "3" means the operation in one place and an end tag in another. That mix-up is the real risk.

I'll use named constants instead. ClientResponse.SOAP_HEADER, SOAP_BODY and OPERATION replace the seek arguments here, and XMLScrap.ELEMENT_START, ELEMENT_END and CONTENT replace the scrap types in the reader and encoding classes. The constants must keep exactly the old values, so nothing changes at runtime. A test should check the header-then-body read and the RPC operation read, and confirm the numeric values stay the same.